The JWT login callback no longer builds: it still calls login, network, request-building, preference and progress helpers by names that the rest of the app has since moved away from. Login through Gigya is therefore broken at build time. The callback should work against the helpers the project uses now, and users should see exactly the same behaviour as before: the same error dialogs for each Gigya error, the same session clearing and analytics events, the same identity-bridge request, and the same follow-up profile fetch.

Today this callback handles the Gigya result in several branches. On the first error branch it shows a non-logout error dialog. On 403005 it posts event 80033, clears the session and shows a login error that ends the session. Otherwise showLogin takes priority over quietMode. Only quietMode keeps the session and posts 80037 without a dialog. On success it builds a POST to the identity-bridge endpoint with a never-cache policy, a JSON content type, the client id and the id token as X-AUTH-KEY. It adds the HoldingBypass header only when the config enables it. Afterwards, if the user is logged in and no email is stored, it fetches the account profile.

The callback references LoginManager.showError with badRequestError and loginError, clearSession, isLoggedIn, UrlHelper.resolve, ProgressHelper.hide, NetworkHelper.attachContext, prepareRequest and logException, ServiceRequest.Builder with an httpVerb field, IdentityBridgeCallback, and AppPreferences.getString. The surrounding code appears to have settled on other names. Other screens already import RequestHelper from the store-locator network package, so URL resolution probably lives there now. I plan to move each call to what I believe is its current counterpart: showLoginError, clearSessionData, hasActiveSession, RequestHelper.resolveDomainUrl, saveNetworkCookies and clearDomainCookies, ServiceRequest.RequestBuilder with a verb field, ExplicitLoginCallback, reportLoginBridgeError, and getStringOrDefault. I still need to confirm each of these exists with the signature I expect before relying on it.

The mapping of error codes matters most. The old badRequestError was shown with the logout flag false, so it should become ERROR_CODE_OTHER. Every loginError use was shown with the flag true and should become ERROR_CODE_UNAUTHORIZED. The boolean arguments stay exactly as they are. Likewise, the cookie-saving call must take the context and run before the domain cookies are cleared, matching the old attach-then-prepare order. I also need to check that these two calls really are equivalent to the old pair, rather than doing something broader.

The old ProgressHelper.hide(context) has no direct replacement. The login screen now owns its progress indicator, so in the NetworkException path I want to hide it through LoginManager.loginListener. If the listener is null, nothing happens. The cast to LoginFragment is the edge case here. If some other listener type can be registered, the cast would throw inside a catch block and replace a logged failure with a crash. I need to confirm that only LoginFragment ever registers as the listener. I also considered a context-based helper, but the context here may not be the fragment's host.

Both request builders must stay identical apart from the HoldingBypass header, as the existing comment says. So I will rename the builder type and the verb field in both branches together, keep the cache policy, headers and body untouched, and pass showLogin to the response callback as before. The import list changes with this: UrlHelper and ProgressHelper go, RequestHelper comes in, and LoginFragment stays because it is now used for the cast.

Tests should cover each error branch. For 403005, they should check that 80033 is posted, the session is cleared and the unauthorized dialog is shown with the flag true. For the first error branch, they should check the "other" code with the flag false. The showLogin-versus-quietMode precedence needs its own case, including 80037 with no dialog. On success, tests should check the verb is POST, the cache policy is NEVER, the headers are correct, the HoldingBypass header appears only when enabled, and the response callback receives showLogin. A NetworkException should hide progress without crashing when the listener is null. The profile fetch should happen only with an active session and an empty stored email.